After the editor is closed, a preview can still start or keep running against a player and project that are being closed. Separately, the seek back/forward buttons flicker while the user scrubs the timeline. Teardown should leave no preview running, and the seek state should hold still during scrubbing.

The teardown path clears the renderer and bitmap pool, disposes `subscription`, and then closes `player` and `project`. `startPreview` is not synchronized with that path. A throttled task, or the throttler's timer, can fire after disposal and start a new preview against a player that is being closed. To prevent this, I cancel `throttler.task` and `throttler.timer` first. Then, inside a block synchronized on the fragment, I set `suspended` and dispose the subscription. I mark `startPreview` as `@Synchronized` so it cannot run halfway through that block. This only works if `startPreview` checks `suspended` before it subscribes. I still need to confirm that it does, and that cancelling the task and timer is enough to stop the throttler from rescheduling.

`updateSeekState` posts `canSeekBack` and `canSeekForward` on every cursor change, and that includes scrubbing. Returning early while `scrubbing` is true stops the buttons from toggling mid-drag. It also means something must call `updateSeekState` again when scrubbing ends, and I need to check that this happens. Tests should show that no preview starts after teardown and that the seek state is unchanged while scrubbing.